The connection notification shows download and upload speeds swapped: traffic going out is shown as download, and traffic coming in is shown as upload. The cumulative totals sent to bound clients are also in the wrong order. Users should see correct speeds, and clients should get correct totals.

The traffic update in ConnectionNotification skips any interval of 1000 ms or less. Otherwise it computes per-second rates, but it computes down from totalUpload minus lastUpload and up from totalDownload minus lastDownload. A comment even states this inversion. Those values go to updateTrafficText(down, up), so the labels come out crossed. The binder call updateTraffic is given (totalUpload, totalDownload), and the comment next to it describes that order. A client that expects download first, which is probably what the interface means, reads the two totals swapped.

I'll compute each rate from its matching counter and pass totalDownload before totalUpload to updateTraffic. I'll also fix both comments so they no longer describe the swapped behaviour. I should still check the updateTraffic parameter names and every caller and receiver, in case some consumer swaps the values back to make up for the old order. A test should give unequal upload and download deltas over more than 1000 ms, then check that down and the first total come from the download counters.